The message-conversion code in WebMessageAdapter stores each payload value (array buffer, string or raw data) in a one-use local before passing it to `a3.b_2`. These temporaries add clutter. The branch should read more directly, with no change in behaviour.

The conversion in WebMessageAdapter branches on the payload kind. For type 1 it takes `messagePayload.getAsArrayBuffer()`. For the string case it takes `messagePayload.getAsString()`. When there is no typed payload it falls back to `webMessage.getData()`. Each branch saves the value in a local (`asArrayBuffer`, `asString`, `text`), uses it once, and then calls `a3.b_2(..., ports)`. Any other type sets `payload` to null, and the existing comment says a null payload drops the message.

I plan to inline each getter straight into the `a3.b_2` call. That keeps evaluation order and the arguments exactly the same. I don't see a reason to merge the branches into one expression, because the null-drop path and the comment should stay clearly visible. I also leave the unclear `a3.b_2` name alone. Nothing else has to change. Existing tests should keep passing for array-buffer, string, plain-data and unknown-type messages, and the unknown type should still be dropped.